In DriversView.applyOffset, the incoming offset is copied into a local named `actual` that is never transformed. Every calculation (the list top margin, the card's side margins and the corner radius) then reads that alias instead of the parameter. This makes a reader think some adjustment happens between the two. The method should read the offset directly so its intent is obvious. The card's layout at every offset must stay exactly the same.

Right now applyOffset begins with `val actual = offset` and never touches `actual` again. It then uses `actual` in three places. The first is the recycler's top margin, which is LIST_TOP_MARGIN_MAX times the offset, rounded and floored at LIST_TOP_MARGIN_MIN * 2 + DRAG_HANDLE_HEIGHT. The second is the side margin, which scales (1 - offset) by half the space left once the car photo width and its padding are taken from the screen width. The third is the radius, which is 30dp times (1 - offset) floored at 1px. The alias adds nothing, and it looks like a leftover hook for clamping or easing that was never written. A future reader may go looking for that transformation or assume it exists. I could instead give the alias a real job, for example coercing offset into 0..1. But that would change behaviour for any caller that passes values outside that range, and this is meant to be a cleanup only.

So I'll delete the local and put `offset` wherever `actual` was used. The arithmetic, the rounding and the coerceAtLeast floors stay exactly as they are, so the results are the same for any input. I still need to check whether anything else in the project refers to `actual` or expects applyOffset to clamp. A test should check the list top margin, the side margins and the radius at offsets 0, 0.1, 0.5 and 1. At 0.1 and 0 the list margin floor should apply. At 1 the side margins should be 0 and the radius 1px.